The view binding classes in this package, ItemAudioMoreBinding among them, do not line up with the standard AndroidX view binding setup. They implement an interface named y.c. Their nullability annotations are w.g0_2 and w.h0_2. View IDs are read through R.ViewIds. Code that expects an androidx.viewbinding.ViewBinding cannot use these classes, and tools that read androidx.annotation.NonNull and Nullable see no nullability at all. The bindings should implement ViewBinding, carry the standard AndroidX nullability annotations, and resolve view IDs through R.id. Each binding's observable behaviour should stay the same.

ItemAudioMoreBinding holds three views: a LinearLayout root, an ImageView icon and a TextView name. It exposes getRoot, two inflate overloads, and bind, which looks views up by ID. bind checks the icon first, then the name, and reports only the first missing ID. Today the class implements y.c, annotates fields, parameters and return values with w.g0_2 (and the optional parent with w.h0_2), and takes its IDs from R.ViewIds.icon_iv and R.ViewIds.name_tv. Those names are unclear. They keep the binding from working with anything typed against ViewBinding, and the IDs should come from the usual R.id class.

I am changing the interface to androidx.viewbinding.ViewBinding. Each g0_2 becomes androidx.annotation.NonNull and each h0_2 becomes Nullable, so the inflate overload's parent stays nullable. The ID references move to R.id.icon_iv and R.id.name_tv. This file uses fully qualified names, like PopviewWxPublicPayBinding, so I keep that style rather than add imports. Some sibling classes such as ItemVipRecordBinding import the types instead. Either form compiles, and matching each file's existing style keeps the edits small.

The logic itself stays as it is. The inflate comments about never attaching twice still hold. The missing-ID strings "iconIv" and "nameTv" and the lookup order do not change, and getRoot still returns the LinearLayout. The whole change only works if R.id actually declares icon_iv and name_tv and the viewbinding and annotation artifacts are on the classpath. Both probably need a look in the build setup. PicDetailNormalBinding imported R.ViewIds directly, and other bindings likely do the same. Every one of them has to move together, or whatever still refers to y.c or R.ViewIds will fail to compile.

A test should inflate item_audio_more and check that the result is a ViewBinding whose getRoot returns the LinearLayout root. It should check that icon and name are non-null, and that calling bind on a view without icon_iv fails with a message that names "iconIv".